Importing the structure tree of a tagged PDF goes wrong in the imported structure element class. It still uses the old dictionary-entry, key-code, list-count and page-index calls, which no longer fit the reworked structure tree and parent tree. Its identifier name and one of its name values are empty, so the step that hides an element's subtype never matches. The structure tree also cannot tell whether an imported element keeps attributes that it should write out. Imported elements need to work with the new tree, carry real name values, and report whether they keep attributes.

Today the imported element walks its source dictionary through entries typed as PdfDictEntry and compares each header's getKeyCode() against fixed numbers: 63658 when collecting page indices, 19 when hiding the subtype, and a switch whose first case is 11 for the value object. It counts its kids with getEntries().getCount() and reads the page of its reference through getPage().getPageIndex(). The structure side is being rebuilt around ordered kid entries and a parent tree. Those calls belong to the old surface: the dictionary now hands back ContentNode, headers expose getHash(), the entries list is counted with size(), and pages give their position through getIndex(). I am switching each call to its new name. Every comparison value, loop bound and branch stays as it is, because the behaviour is meant to be unchanged.

There are two real defects as well. identifierName is built by xorString from splitChars of an empty string, so it is always empty. In disableSubtype the check that nameValue equals identifierName therefore only passes for an empty name, and the subtype entry is almost never hidden. I am giving it a proper encoded value, still produced through the same xorString and splitChars helpers with key 81, so it matches how the class's other name is built. The second defect is emptyValue. It is an empty byte array, so anything written from it has no name. It gets a four-byte value instead. I am not renaming the field, to keep the change small, though the name is now misleading and should be cleaned up later.

The new tree also needs to know whether an imported element keeps its attributes, so that the tree itself can write them. The element already works this out in matchesFilter, so a public hasAttributes() that returns that flag is enough. I prefer this to having the tree re-read the source dictionary, which would repeat the filtering logic in two places.

Some edge cases need a look. The count rewrites have to keep their exact comparisons. In two places in one method the emptiness checks test size() >= 0, which is always true, so that method returns false whenever its second check is reached. I am keeping that behaviour here and not folding a logic change into a rename, but it should be flagged. Entries are dropped during iteration by remove() while index goes on counting, so the check against size() is made again each time round, as before. The page-range check still compares pageIndex against pageCrop - 1 and pageSize + pageCrop - 1. It must now give the same zero-based index through getIndex(); that probably holds, but it still needs checking against Page, which now stores documentPageNumber - 1.

Other code has to change alongside this. StructureElement's getEntries() probably now returns a list with size(), get() and remove(), holding OrderedEntry items, since the merge loop calls getOrder() and draw(writer, pageIndex). The merge loop also casts entries2 items to OrderedEntry, so those children must be of that type. The tree-writing code then needs to call hasAttributes().

For tests, I want to import a tagged PDF with nested elements, marked content spread over several pages, and an element whose name matches the identifier. The test should check that the subtype entry of that element is left out, and that attributes are written only when hasAttributes() is true. It should check that merged kids come out in tag order, and that elements whose page lies outside the imported range are hidden. Last, it should check that a single-kid element writes a bare kid where the code expects one, not an array.